Several screens, including the QR-code scanner, build the address of the web form drawer by hand from a hard-coded host. The hosts also differ from screen to screen. Pointing the app at a different server therefore means hunting down every literal, and some get missed. All web page and file addresses should come from the app's central network configuration, so that switching environments changes them everywhere at once.

In ScanQRCodesActivity, two branches open WebViewActivity with an "appdrawer?" URL on a fixed host. The first runs when the scanned content splits into exactly three parts, and it appends the third part as the query. The second appends "id=" plus the stored userId and passes the serialized dataBean along as "json". The same pattern appears with other hosts in FlowActivity, OaActivity_Details, DraftsActivity (with "appOA"), ClientMapActivity and the profile screen. The avatar loads there use a getFile endpoint. These copies have drifted apart, which is the actual bug: depending on which screen opens the drawer, the user lands on a different server.

The network layer in HttpImpl is the natural single source. I'll use HttpImpl.WebUrl as the page base and HttpImpl.FileUrl as the file endpoint. I prefer that to a per-class constant, which would only move the duplication around. The path fragments and query strings stay exactly as they are, so I need to check that WebUrl ends with a slash. Otherwise every concatenation like "appdrawer?" breaks. FileUrl probably also needs to end with the getFile path. I also need to check that the backend serves these pages from the same base the API uses. A test should pin down the full URL string each branch puts in the bundle, with only the prefix differing from today.